The comment list crashes when a commenter's name is empty or missing. The avatar shows the first letter of the name, and an empty name currently throws StringIndexOutOfBoundsException while a null name throws NullPointerException. Comments from such users should still render, with a blank avatar letter, so that one bad record does not break the whole list.

In CommentAdapter, the branch that fills avatarTextView calls name.substring(0, 1) with no check. The existing comment says outright that an empty name throws StringIndexOutOfBoundsException and a null name throws NullPointerException. Because this runs while a row is being bound, either exception probably takes down the list rather than just one row. Names like "Alice" work as expected and show "A", and that has to stay the same.

The fix is to guard the call so it only runs on a non-empty name and falls back to an empty string otherwise. StringUtils.isEmpty covers both null and "" in one check. I still need to confirm that the StringUtils this file resolves treats null as empty. I show nothing rather than a placeholder glyph because the task only asks that the row stop crashing, not that it get new content. Nothing else in the branch changes: the tag assignment and the continue stay as they are, and I update the comment to describe the new behaviour. A name of only whitespace would still show a space, which is acceptable here. Tests should cover three cases: "Alice" gives "A", an empty name gives "", and a null name gives "" without an exception.